The release-activity screen no longer compiles against the shared base activity and helper classes it uses. It calls accessors and callbacks under names or signatures those classes probably no longer offer: the action bar and presenter getters, the pixel-to-dp helper, the cover pager adapter's view list, and the local picture upload listener. Sibling screens have the same problem. The screen should build again and behave exactly as before. That covers the hidden action bar, the scroll-driven status bar switch at 215 dp, cover auto-scroll for more than one image, and banner/cover upload handling. This matters because the whole app cannot build until it is fixed.

Today `initView` hides the bar with `getBaseActionBarView()!!.visibility = View.GONE`. The draft-loading and save-draft paths reach the presenter through `getPresenter()!!`. The scroll listener passes the raw `scrollYDp` into `UIUtils.px2dp`. The cover block builds an `ArrayList<ImageView>` and checks `adapter.getViews().size > 1`. The upload listener overrides `uploadSuccess`. None of these seem to line up with the current shapes of those classes any more, so the file fails to compile rather than misbehaving at runtime.

The likely cause is that the supporting classes were reworked. `BaseActivity` probably exposes the bar and presenter as Kotlin-visible properties, `baseActionBar` and `presenter`. `px2dp` probably takes a float. The pager adapter probably exposes `views` as a property holding plain `View`s. `UploadLocalPicListener` probably names its callback `getLocalPic`. I still need to open each of those classes to confirm before editing. The sibling activities need the same kind of fix: `ActionDetailActivity`, `PreviewActionActivity`, `SignConditionActivity`, `TagActivity` with `getSelectTag()`, and a file importing `MoneyTextWatcher` from its new package.

I'll adapt the call sites instead of adding compatibility shims to the shared classes. Adding back `getBaseActionBarView()` or an int overload of `px2dp` would keep two ways to reach the same thing alive in several files. Renaming the listener callback back would also touch every other implementer. For the cover list, I'll widen the element type to `View` rather than cast at the call. The loop still creates `ImageView`s, so nothing about the images changes; only the collection type matches what the adapter expects.

Behaviour has to stay identical. The scroll comparison stays `>= 215`, and converting the int offset to float before `px2dp` does not move that threshold. The `!!` on the action bar and presenter still throws if the base class has none, as the existing comment warns. Auto-scroll at 5000 ms with infinite loop is still enabled only when the adapter holds more than one view. A single cover stays still. In the upload listener, only the success-style callback is overridden. A failed upload still leaves `bannerPic` and `coverUrl` untouched, and `isLoadBannerPic` still chooses between banner and cover. I also have to check that `getLocalPic` really is the success path and not some other event. Otherwise the banner would be set at the wrong time.

The first test is simply that the module builds. After that, I'd check the key behaviours. The status bar turns white with dark icons from 215 dp of scroll and reverts below it. Saving a draft successfully shows the toast and refreshes the draft count. Loading a saved activity requests the tag list. One cover does not auto-scroll and two do. A successful local upload fills the banner or cover according to `isLoadBannerPic`.